Across the view models, loading state is driven by bare numbers: showLoading(0) starts the spinner and showLoading(1) marks it finished successfully. Nothing at the call site says what 0 or 1 means. Javadoc and inline comments repeat the same opaque numbers, so readers must look up the base class to follow the demo-mode and request flows. I want every such call, and every comment describing them, to use named values for "show" and "successful". Runtime behaviour, including timing and which paths show or end loading, must stay exactly as it is.

In GroupListViewModel, every network-backed action opens with showLoading(0): loadHomeDetail-style refreshes, loadGroupList when showLoadingFinish is true, the zone lookups, adding, deleting, renaming a group, and editing a group's zones. The demo branches post a Runnable to vmHandler after DEMO_DATA_LOADING_TIME that publishes canned data and then calls showLoading(1). The non-demo paths presumably leave the closing state to CommonFormatCallBack. The numbers carry the meaning, and the Javadoc on loadGroupList and the add-group method repeat them as "showLoading(1) always runs" and "comes before showLoading(0)". Anyone reading these has to know the integer protocol of showLoading by heart.

The fix is to reference named constants from com.daltano.ember.commom.utils.Constant: Constant.SHOW where 0 is passed and Constant.SUCCESSFUL where 1 is passed. Before relying on them I need to confirm that Constant defines both, and that they hold exactly 0 and 1. Otherwise the observers of the loading state would start reacting differently. The import goes in beside TryAgainTagCode, which already lives in the same utils package.

I considered changing showLoading to take an enum instead of an int. That is more type-safe, but it means touching the base view model's signature, whatever LiveData carries the state, and every observer that compares against these integers. Probably there are other states beyond show and successful that callers or CommonFormatCallBack use, and those would all need migrating in one step. Named int constants give the readability now without changing any contract. An enum can follow later if wanted.

The edits are purely textual, so the ordering must stay intact. In loadGroupList, the demo branch runs before the showLoadingFinish check, so in demo mode no SHOW is emitted there and SUCCESSFUL still arrives after the delay. In the add-group method the demo check likewise comes before SHOW. I'm only renaming the calls, not moving them. The loadGroupList Javadoc also notes that passing null for the Boolean showLoadingFinish throws on unboxing. That text stays as is apart from the constant name, and this rename does nothing about that.

The same rename has to happen in the sibling view models: HolidayModeViewModel, SetbackViewModel (including the SUCCESSFUL after operateSetback), EcoMonitorViewModel, InviteUserListViewModel, UnAcceptInviteViewModel, SetLocationViewModel and BoostOperateViewModel, where both the open and cancel boost branches end with SUCCESSFUL. Comments in EcoMonitor, UnAcceptInvite and SetLocation that mention showLoading(0) or showLoading(1) need the same wording update, or they will drift from the code. Other files probably also call showLoading with literals. A project-wide search for "showLoading(0" and "showLoading(1" should come back empty when I'm done.

A test should pin the sequence of loading states rather than the names. In demo mode, loadGroupList posts the demo group list and then emits a value equal to Constant.SUCCESSFUL after DEMO_DATA_LOADING_TIME, with no SHOW beforehand. The delete-group demo path does the same. A non-demo call with showLoadingFinish true emits Constant.SHOW first. A simple assertion that Constant.SHOW equals 0 and Constant.SUCCESSFUL equals 1 guards against anyone later renumbering them and silently breaking the observers.